The flight token's terms-of-use screen and the LRP settings screen both use data-bound layouts, but the app's data binding mapper does not know about either layout. When one of these screens inflates its layout through data binding, the mapper treats the layout as foreign and yields no binding, so the screen cannot bind its view model and fails to open. Both layouts should be recognised by the mapper, in both directions (layout id to binding, and view tag to layout id), so the screens open and bind normally. A layout tagged with the wrong value should be reported as an error.

Right now the mapper resolves a layout in two steps. INTERNAL_LAYOUT_ID_LOOKUP maps an R.layout id to a local id, and getDataBinder picks a group helper from that local id and asks it to build the binding. The lookup table's comment says a lookup miss returns 0, and getDataBinder's own comment says such an id makes it return null. Neither activity_flight_token_terms_of_use nor lrp_settings is registered, so both land there. The sKeys table that maps a root tag string like "layout/..._0" back to a layout id has no entries for them either, so the reverse lookup fails too.

The binding classes ActivityFlightTokenTermsOfUseBinding and LrpSettingsBinding exist, each with a public constructor taking a DataBindingComponent and the root View. What's missing is the wiring. I need a local id for each layout, a lookup entry from R.layout to that id, a case that checks the tag and constructs the binding, and an sKeys entry for each tag.

The question is where the new local ids go. The last one used is LAYOUT_ACTIVITYBOARDINGPASSPASSENGERSELECTIONINFOPAGE2 at 499, inside the 451 to 500 group that createBindingForLayouts451To500 handles. I could squeeze one page into 500 and then open a new group for the other. I'd rather keep both new pages together in their own block. I'll start at 851 so they get their own helper, createBindingForLayouts851To900, and the existing helpers stay untouched. The group comment says the dispatcher subtracts 1 so that 450 stays in group 8 and 451 goes to group 9. On that reading, 851 and 852 both fall in group 17, so getDataBinder gets a case 17 that calls the new helper. The default branch keeps returning null for any other group, and the new helper returns null for an id in its range that has no layout. Ids from other modules still miss the lookup and still end in null, as before.

The helper follows the pattern the other helpers seem to use. For each case it compares the tag against the exact string "layout/activity_flight_token_terms_of_use_0" or "layout/lrp_settings_0". If the tag matches it builds the binding. Otherwise it throws IllegalArgumentException, naming the layout and the tag it received, so a layout with a stale or mismatched tag fails loudly instead of binding the wrong class. The sKeys strings have to match these tags exactly, character for character, or the reverse lookup and the forward check will disagree.

There are two edge cases. A null tag has to go to the exception, not to a null-pointer failure; putting the literal on the left of equals handles that. The dispatcher's group arithmetic also has to put 851 and 852 in group 17, so I'll check that against the code that computes the group. Separately, the comment on the default branch still says local ids above 500 have no helper. Once group 17 exists that is no longer strictly true, and a reader may be misled by it.

For tests, LrpSettingsActivityTest should open the LRP settings page and get a working LrpSettingsBinding through the activity, and choosing a language should still reopen the page. A mapper-level check would also help. getDataBinder with each layout's correct tag should return the matching binding class, and a wrong tag should throw IllegalArgumentException. The tag-to-layout lookup should resolve both new tags. The terms-of-use page probably deserves a similar launch test with its view model bound.